Hiding the UI in BubbleController does the opposite of what it should. Turning hide-UI on shows the floating bubble, and turning it off removes it. The requests it starts are also implicit service intents with no package, so newer Android may not deliver them to DravezaService. I want hide-UI on to remove the bubble and hide-UI off to bring it back, with each request actually reaching the service.

Today setHideUi(true) sends a VIEW request with what 1, and setHideUi(false) sends what 2. The comment claims 1 hides and 2 shows, but in the service 1 shows the bubble and 2 hides it. The new service test exercises exactly that: VIEW 1 makes the FloatingButton appear, VIEW 2 makes it go away. So I swap the codes in both branches and fix the comment. Posting notification id 0 on hide and cancelling it on show stays as it is. Each intent is built only from DravezaService.getLastTag(). Nothing names a package, so modern Android probably won't resolve it to our service. I pin every intent, including the NOHIDEUI one wrapped in the notification's one-shot pending intent, to context.getPackageName(). Fully explicit component intents would also work. I use the tag plus package instead because it keeps the existing action-style routing.

For this to work, the context has to exist and the tag has to be meaningful when setHideUi runs. I make the context field package-private so DravezaService can assign itself in onCreate. In the same place the service sets lastTag to its own class name. A null context or null tag would otherwise break the intent. A test should do three things. Toggle hide-UI, take the next started service intent, and check that it resolves to DravezaService. Deliver that intent, then confirm the bubble is hidden or shown as expected.